The workout list screen types its callbacks and item builder with its own screen-specific interfaces. The rest of the UI has moved to the shared function types under `t2` and the shared item builder in `B`. Because of this mismatch, handlers built elsewhere can't be handed to `WorkoutListContent` without wrapping, and the screen drifts from `SessionListBuilder` and `WorkoutSessionCard`. I want the workout list to accept and store the same shared callback types and use the same builder. Behaviour must stay exactly as it is: same handlers, same query, same selection, same row layout.

Right now `WorkoutListContent` holds eleven handler fields typed as `ToggleCallback`, `ComposeContent`, `ContentSlot3`, `DoubleCallback` and `ActionCallback`. It takes them in its constructor and copies them into locals before building `WorkoutSessionContent2`. It also creates the row builder as `app.ui.compose.ItemBuilder(5, dispatcher, workouts)` next to a `ChildPlacer(3, workouts)`. The neighbouring screens are being moved onto the shared `t2` function interfaces and the shared `B.x_2` builder. `SessionListBuilder` already swaps its `KeyProvider` for `B.x_2`, and `WorkoutSessionCard` swaps `Function0/1/2/4` for `t2.a_2/c_2/e_2/g_2`. This screen would be the odd one out, and callers holding `t2` lambdas couldn't pass them in directly.

The cause is only a type mismatch at the boundary. Logic doesn't come into it. So I'm retyping rather than adding adapter classes. An adapter per callback kind would add indirection and one more object per handler per composition, for no gain. Retyping the fields, the constructor parameters and the matching locals keeps the data flow identical. Each handler still goes straight from the constructor to the field, to a local, and into `WorkoutSessionContent2`.

The mapping follows what the other files do and what the old names suggest. `ToggleCallback` becomes `t2.c_2`, `ComposeContent` becomes `t2.e_2`, `ContentSlot3` becomes `t2.f_2`, `DoubleCallback` becomes `t2.h_2`, and `ActionCallback` becomes `t2.a_2`. I read the letter as arity, with `a_2` taking no arguments, `c_2` one, `e_2` two and `f_2` three. That's probably right given the `Function0` to `a_2` and `Function1` to `c_2` pairs in `WorkoutSessionCard`. `h_2` for `onItemMove` is less clear to me, and I'll check its signature against how the move handler is invoked. The class itself still implements `ToggleCallback`, and I'm leaving that alone, because its own invocation contract isn't part of this task.

The builder swap replaces `ItemBuilder` with `B.x_2` using the same arguments: kind 5, the dispatcher and the same `workouts` list. The placer stays `ChildPlacer(3, workouts)`. One edge case matters here. `size` is read once from `workouts`, and both the builder and the placer get that same list. The existing comment says the list must keep that many elements while the entries are in use. The swap must not change that, so the builder must still receive the same list instance, not a copy or a different source. I also need to confirm that kind 5 means the same thing in `B.x_2` as it did in `ItemBuilder`. `SessionListBuilder` uses kind 4 with its own formatter, so the kind values are not interchangeable.

Some other code has to move with this. `WorkoutSessionContent2`'s constructor probably needs the same parameter types, or this won't compile, and I still need to look at it. Every caller that constructs `WorkoutListContent` has to pass `t2` values, so I'll search for those call sites. Any import of `ItemBuilder` that becomes unused should go. Parameter order stays unchanged, and that matters because several parameters share a type. `header`, `footer` and `emptyState` are all `c_2`, and `onDelete`, `onEdit` and `onSelect` are all `f_2`. With matching types, a swapped argument would still compile, so I'll check each call site by name.

A test should build `WorkoutListContent` with distinct recording `t2` lambdas for every slot, compose it over a small workout list, and trigger each interaction. It should assert that the right lambda fires with the right arguments, which catches any slot mix-up between same-typed parameters. It should also check that `query` and `selectedIds` reach the rows unchanged. Finally, it should check that the number of rows equals the list size at build time.